The feed tag picker has no test for opening it with a tag already chosen. It should stay open once the channel list loads, show the chosen tag, and return the selection only when the user presses the ensure button. A regression here would silently close the picker or drop the user's earlier choice.

The existing picker tests in ChannelTest route to "/base/addFeedTag" with an empty feedTags list, so nothing covers the path where a caller passes a previously chosen FeedTag. That path probably has its own handling of the chosen list in ChannelSelectAcivity, and I want to pin it down rather than change it. I route with one FeedTag ("4", "深夜食堂") and wait with AppTesting.idleUntil until rv_channel shows "生活", which tells me the channel data has loaded. At that point the activity must not be finishing, and fl_label must already show "深夜食堂".

Then I click bt_ensure and check through the Robolectric shadow that the activity finishes with result code 401. The result intent's "feed_tags" extra, cast to a List of FeedTag (hence the unchecked suppression), must have the chosen tag first, with id "4". Checking the id, not the list size, keeps the test tied to the handed-over selection. It needs no change to production code, only the existing AppTesting helpers.